Reordering text items by drag can leave the saved order different from what the user sees. When an item is moved across more than one position, two items trade places instead of the dragged item moving and the rest shifting. The stored order should match the visible order.

Right now `onItemMove` calls `Collections.swap` on `mListTextEmojiItems.textEmojiItemsList`, then `checkIsEmpty()`. A swap is a correct move only when `fromPosition` and `toPosition` are next to each other. When the callback reports a jump, as a fast drag probably can, the swap exchanges the two end items and leaves everything between them in place. A real move shifts the items in between. The adapter is not rebuilt here, so the backing list quietly drifts from what is on screen. I could loop adjacent swaps from `fromPosition` toward `toPosition`, but removing the item at `fromPosition` and inserting it at `toPosition` gives the same result in one step.

Remove-then-add works in both directions, because after the removal the insert index still lands the item at `toPosition`. When both positions are equal it does nothing. `Collections` is then unused, so I drop its import. The sibling text, draw-icon, animation and program screens use the same swap and need the same fix. A test should pin that [A,B,C,D] moved from 0 to 2 gives [B,C,A,D], not the swap result [C,B,A,D]. Moved from 3 to 1, it should give [A,D,B,C].